In SingleLineFlowLayout's onMeasure, the last child is the collapse/expand button, but every place that fetches it stores it in a local called `last1`. That sits right next to an accumulator called `last`, which holds a running width. The two are easy to confuse, and a reader has to look at the comments to learn that `last1` means the toggle button. The wanted outcome is that the button's role is clear wherever it is measured or collapsed. Measurement behaviour must not change at all, since this is purely a readability cleanup of layout code that is already subtle.

onMeasure reaches for the final child, `getChildAt(getChildCount() - 1)`, in four places. When not expanded and `count > 0`, it measures that child up front with measureChildWithMargins and then `measure` using the child width and height specs. It adds the measured width to `last` and sets `height` from its measured height plus `verSpace`. In three later branches it takes the same child and measures it to zero by zero with EXACTLY specs. Those branches are: when the content fits and the button should hide, when `index == count - 1`, and when `index == count - 2` and everything fits. Each time the child is cast to TextView and bound to `last1`.

The trouble is only naming. `last1` reads like a sibling of the width accumulator `last`, as if it were a second running total or "the previous last". In the first block both names appear on the same line (`last += last1.getMeasuredWidth()`), and that is exactly where the confusion bites. The Chinese comments already call this view the collapse/expand button, so a name like `toggle` matches what the code means.

I could pull the lookup into a helper or a field, since the same cast-and-fetch repeats four times. But that changes structure and invites questions about when the child list is valid. A pure rename of the local in each of the four scopes keeps every call, spec and break exactly as it is. Each declaration lives in its own block, so reusing the name `toggle` causes no shadowing or redeclaration conflict. I still need to check that nothing else in the method already declares `toggle` in an enclosing scope. I also need to confirm that onLayout or other methods don't depend on the old name, though a local rename can't leak out.

Because behaviour is meant to be identical, a test should pin down current outcomes rather than new ones. It should cover the collapsed case where the tags overflow, so the toggle is visible and its width is counted in `last`. It should cover the collapsed case where everything fits, so the toggle is measured to zero width and height. It should also cover the expanded case. Comparing measured dimensions of the layout and the last child before and after the rename confirms nothing shifted.